Several UI tests each carry their own private copies of the same small helpers: finding the list row that shows a given title, and finding a shown view by id under a root. In the my-ads test these copies sit beside near-identical ones in other account and favourites tests. They can drift apart, each needs its own imports, and every new test must copy them again. The my-ads test should rely on the shared test harness for these lookups and keep only the helpers specific to it, while still checking exactly what it checks today.

Today MyAdsTest defines a private row(activity, title). It finds the shown text view with that title through App.find, then climbs parents until one sits directly inside a RecyclerView. It returns null if the text is missing or the climb runs out of View parents. The test also defines a private shown(view, id). That is a depth-first walk that skips any subtree that is not shown and returns the first view with a matching id. The test uses row for every wait and assertion on the tabs, for the ad-opening tap, for reaching the RecyclerView to scroll, and inside menu. It uses shown twice at the end, to check the options icon and to tap the empty shopping cart in the account header.

The problem is duplication, not a failing check. AccountScreens keeps its own row, FavouritesTest keeps another row plus its own shown walk, and this test keeps a third copy. The harness object App is gaining general versions of these: a row(view) that climbs to the RecyclerView child, a row(activity, text) built on find, a views(root, match) walk over shown views in tree order, and a find(root, match) that takes the first of them. The sibling tests are switching to these, so this test should switch as well and drop its private copies.

I need to confirm the shared versions behave the same here. App.row(view) uses generateSequence over parents, stopping when a parent is not a View, and takes the first element whose parent is a RecyclerView. That matches the old loop, including the null result when no such ancestor exists. App.row(activity, text) returns null when find finds nothing, as before. For the header checks, App.find(decorView) { it.id == id } walks shown views depth-first in child order and takes the first match. The old shown did the same thing: it pruned hidden subtrees and returned the first hit. So the options icon and cart lookups still resolve to the same view. AccountScreens.shown does something else: it takes the last match in the top window. I will not use it here, because this test looked at the activity's decor view and took the first match. Changing either of those would change what the test checks.

I could move these helpers into AccountScreens instead, since this test lives in the account package. But AccountScreens is dropping its own row in favour of App's, and FavouritesTest sits in another package and needs the same lookups. App is the common place. The menu and snack helpers stay private because only this flow uses them. menu now reaches its row through App.row.

Once the private shown is gone, the ViewGroup import is no longer used, so it goes. RecyclerView stays, because the test still casts the row's parent to RecyclerView so it can scroll to the last item before deleting "Cadeira de escritório". Activity and View are still used by menu, snack and the findViewById calls.

The test keeps its existing checks. Each tab shows its expected titles. Opening a row shows the ad's description, and Back returns to the list. Edit starts EditAdActivity. Delete with a reason removes the row, so App.row returns null after the success dialog. Back returns to the account header, where the options icon is present and the cart opens the shopping cart screen. If App.row or App.find ever differed from the old helpers, those waits would time out or the assertions would fail. That makes this test a useful check on the shared helpers too.